The registration screen fragment no longer builds. The shared compose base fragment, the generated navigation arguments, the analytics screen-name type, the tab bar visibility model and the register screen composable now use different names and shapes. The login, checkout and location hints fragments are being moved over to the current API, and this one needs the same treatment so the app compiles again. Registration has to keep working exactly as it does today: the same view model inputs, the same hidden tab bar, and the same callbacks and results passed to the screen.

Right now RegisterFragment overrides getDefaultFlow() and getNavigator() as functions, overrides a composable Content(), and overrides isLoginListenerEnabled as a var. It reads the analytics name through screenName, and reads onLoginBackToValue, isAllowRedirectionResult and loginTriggerValue from navArgs. It calls RegisterScreen with parameters named state, onNavigationClick, onRegister and so on. The sibling fragments show what the base class expects now. defaultFlow and navigator are overridable properties, the composable entry point is FragmentContent(), and isLoginListenerEnabled is not an overridable member any more, because LoginFragment and CheckoutFragment both stop overriding it. So every one of those points breaks here.

I'm only adapting this file to the new API. I'm not redesigning anything. defaultFlow and navigator become getter properties that return the same viewModel.commands and the same single-item flowOf. The tab bar change uses the isVisible named argument, so it still hides the bar without animation. isLoginListenerEnabled stays as a plain var initialised to false rather than being deleted. LoginFragment also keeps its own copy, and whether anything still reads it here needs a look before I remove it. The analytics name comes from AnalyticsScreenName.RegisterScreen.value, the same way it does elsewhere.

The risky edge is the parametersOf call. The comment says the three values are matched by position against the Koin definition of RegisterViewModel. I have to swap in onLoginBackTo, allowRedirectionResult and loginTrigger in exactly the current order, and check that each renamed navArg still has the type the definition expects. The RegisterScreen call gets its parameter names renamed: uiState, onToolbarNavigationClick, register, onPasswordShowClicked, clearUIMessage, clearCommand and setResult. The values stay the same, and the setResult lambda still forwards key and value to the fragment's setResult. Named arguments keep me from mixing up callbacks of the same type. The RegisterScreen signature itself changes in its own file.

A test should check a few things. RegisterViewModel receives the three nav arguments in the intended order. The navigator flow emits exactly one change, with visibility and animation both false. Results the screen sets reach setResult under the same key. Beyond that, a full build is the main check, because this work is about compiling.